On the money refund settings screen, returning to the screen or reloading its data makes each later edit do its work more than once. Typing the ninth character of a BIC can send several identical check requests, and the account validation and button updates repeat the same way. Each edit should react exactly once: one BIC check when the field reaches nine characters, none before that, and one validation and button update per account edit, however many times the screen is resumed or reloaded. The deposit return and card confirmation screens have the same problem and need the same fix.

The method that sets `planRefundButton.isEnabled` and runs the one-time BIC check also registers the text listeners through `onTextChange`. Those are the listeners on `clientAccountEditText`, `bicEditText`, `clientAccountChangeEditText` and `bicChangeEditText`. The comment there talks about a check "once per load", so this method probably runs on every data load or resume, not once per view. If `onTextChange` adds a new watcher each time, which I expect, every load stacks another copy. After a few loads, reaching nine characters calls `checkBic()` or `checkBicOnUpdate()` once per copy, and `validateBankData` and the enabled-state updates repeat too.

I could try to remove old watchers before adding new ones, but that means holding references to them and depends on how `onTextChange` is built. The simpler fix is to register the four listeners once, in `onViewCreated`, where the view and binding are fresh. The explicit check for a BIC that is already nine characters long stays in the load path, because text that is already in the field never fires the listener. The same move fits `DepositReturnSettingsFragment`, whose listeners sit in its load block. It also fits `ConfirmTransportCardWithBtcFragment`, where `setupBtcLastDigits()` runs in `onResume` and should move to `onViewCreated`.

One edge case still needs a look. Before, the listeners were attached after the load code had filled the fields. Now they exist while loading runs. If the load sets a nine-character BIC in code and `onTextChange` fires on programmatic changes, the listener and the explicit check could each call `checkBic()`, which would be a double check on the first load. In the same case, the account listener would also run validation during load, which is harmless. A test should cover several resume or reload cycles and then check three things. Typing the ninth BIC character triggers exactly one check, and eight characters trigger none. A pre-filled nine-character BIC is checked once per load. The apply and update buttons still track `isApplyButtonEnabled()` and `isUpdateButtonEnabled()` after account edits.